The member id list that the team members screen hands to its title menu popup is wrong. It only gains ids as grid cells get bound, so it misses members whose cells are never shown and collects duplicates whenever cells are rebound or the members reload. The popup should always get exactly the ids of the team's current members, once each, whatever the scrolling or reloading.

Right now the adapter's convert() appends String.valueOf(item.getId()) to mMemberIdList every time it binds a cell. Binding is a view concern. It happens only for cells that are actually laid out, and again whenever a holder is rebound or the data is replaced with setNewData. So the list depends on rendering. It can be incomplete, it grows with duplicates over time, and nothing ever clears it. initMenuPop() passes this same list object to the popup through setTeamInfo, and the popup reads it later. That is why the list has to be changed in place and not replaced with a new list. The comment on that call should describe the new source too.

I will build the list from the load result instead. When the result has members, I clear mMemberIdList and add every member's id as a string, just before setNewData. Then the list matches the loaded data exactly and does not depend on what the RecyclerView happens to bind. convert() goes back to only setting the name. What mMemberIdList should hold when a load comes back with no members still needs a look in that branch. A test should load N members and check the list has exactly those N ids in order. Scrolling or rebinding must not change it, and a second load must replace the ids and not add to them.